Several services work with rental quantity adjustments, but the persistence layer gives them no way to ask for what they need. Today they cannot list a distribution point's circulating-inventory adjustments for a product, work out the rent quantity at a date or for a cancellation fee, or find a customer's adjustments between two dates. They also cannot pick out the adjustments still waiting for a mount or dismount order, link an adjustment to its work order, open a service event charge for one, or select adjustments on lines that bill related loans. These lookups are needed so that rental, billing and mounting work can run.

The adjustment delegate today covers the basic persistence of a RentalQuantityAdjustment. It has a protected execUpdate helper that binds values and returns the row count, and it has the selection plumbing that getCollection and selectList rely on. It has nothing for the questions the services ask. Those questions are mostly "which adjustments of this product at this distribution point" and "what is the running sum of QUANTITY up to a date". Without answers, callers would have to load everything and filter in Java, or write their own SQL outside the delegate.

I'll keep all of this SQL in the delegate and build it on the helpers that are already here: execUpdate for writes, selectList for row lists, and DbUtils.queryLong and queryLongs for counts and sums. Several methods identify a line by distribution point, product, size definition and finishing method. I'll put that subquery on PRODUCTLISTPERDISTRIBPOINT into one constant, PLPDP_OF, so it is written only once. The java.util.Date values go through a small day() helper that turns them into java.sql.Date, and it passes null through unchanged.

Null dates need care, because every statement should keep the same number of placeholders. When getCircInventoryPerProductDip gets no fromDate, I bind -1 against "-1 = ?" rather than change the parameter list. getRQAPerPLPC falls back to 1900-01-01 and 9999-12-31 for a missing start or end. getRentAmountForProduct uses today when no date is given. Both date comparisons include their boundary. The sums rely on the default passed to queryLong, probably 0 when sum() finds no rows, so an empty line reads as zero rent. That also means isTotalRentalQtyAdjustmentsZero answers true for a line with no adjustments, and I need to confirm callers expect that. getLineCountPerPLPDP returns a boolean despite its name, because callers only need to know whether any adjustments exist. getRentAmountForCancellationFee takes its date as a long, so I convert it with ABSDateUtils.fromLongToDate.

For related-loan billing, I could push the billing-method filter into the SQL. But getCollection(sc) already builds the query from the SelectionCriteria, and joining that with a condition on PRODUCTLISTPERCUSTOMER would mean reaching into how that query is built. Instead I fetch the ids of lines with BILLINGMETHOD 3 once and keep the adjustments whose line is among them. The list is probably small enough that this costs little.

getRQAForMountDismountOrder receives an untyped list of consumption points. It may hold PersistentObjects or plain numbers, so I accept both and treat a null list as empty. For each point it selects adjustments marked TOBEMOUNTED = 'Y' with no MOUNTINGORDER yet: positive quantities when mounting and negative ones when dismounting. updateMountingOrder writes the work order id as a string, because the MOUNTINGORDER column appears to be held as text. createServiceEventChargeForRQA inserts an open charge with STATUS 0, using the next table id, the session user and the current timestamp. The callers in the rental, billing and mounting services still need a look to make sure the signatures match what they expect, alongside the other delegates and services being adjusted at the same time.

Tests should pin down the edge behaviour. A null fromDate should return all adjustments, and typeOfFieldChecked 1 should drop zero quantities. Sums should count an adjustment dated exactly on the cut-off date and come back as 0 for a line without rows. Mount should return only positive quantities, dismount only negative ones, and an adjustment that already has an order should be excluded. After updateMountingOrder, that adjustment should no longer be picked up. The loan-billing selection should return only adjustments whose line's customer entry has billing method 3.